In the AI voice dialog list, a row's type icon is only set when trans is "1" or "2". For any other value, or an empty or null one, a recycled row keeps the icon left by the previous item, so rows can show the wrong import/record icon. Rows without a recognised trans should show the record icon.

In DialogAIVoiceAdapter, the binding for playShareActivity2 writes iv_type only inside the non-empty check, and only for "1" (import icon) and "2" (record icon). Because holders are recycled, any other trans value, and any empty or null one, leaves whatever image the holder last displayed. The fix is to make every path write an icon. "1" keeps the import icon. "2", unknown values and empty/null all get iv_history_record. Reset-then-override at the top would also work. I'll keep the existing branch shape and add explicit else arms, so the mapping stays readable and matches the sibling adapters getting the same treatment. The outdated comment that describes the old leave-as-is behaviour needs rewriting.

A test should bind a row with trans "1" and then rebind the same holder with "3", "" and null. Each rebind should end with the record icon, and "1" should still give the import icon.